Opening the intelligent scan validation screen for an order lands the user on the car scan-and-charge screen instead. The factory that builds the launch intent for IntelligentScanValidateActivity should open that activity itself, carrying the order id, so the validation flow shows the right screen.

Right now the static newIntent(long orderId) in IntelligentScanValidateActivity builds an Intent whose target class is CarScanChargeActivity, then puts "orderId" as an extra. So every caller that uses this factory to reach the validation screen starts the charge-scan activity. That activity probably reads the same "orderId" extra, which would explain why the mistake goes unnoticed until someone sees the wrong screen. This looks like a copy-paste slip from the other activity's factory. The fix is to point the Intent at IntelligentScanValidateActivity.class and keep the extra and the GlobalContext.getInstance() context as they are. Once that is done, the CarScanChargeActivity import is no longer used in this file, so I drop it.

I don't want to change the callers. The factory belongs to this class and should return an intent for this class. I still need to check whether any caller has been leaning on the old behaviour to get to CarScanChargeActivity; if so, that caller should use that activity's own factory. A test should check that the returned intent's component is IntelligentScanValidateActivity and that "orderId" carries the value passed in.